The code that handles the System.loadInit response does not follow one naming convention across classes. The response result field, the JSON object helper and the MessageCenter method that applies the user's own data are each called by several names. LoadInitTask should use the same names as the other callers of PhpResponse, JsonHelper and MessageCenter. It should also keep its behaviour: failures leave a -2 code, and only a full success updates the user.

LoadInitTask sends System.loadInit once, with a retry count of zero and a timeout of 20000. It then reads the outcome from request.status. Only when that value is 0 does it walk ret, then aUser, then mvars using JsonHelper.getJSONObject. A missing level at any step sets status to -2. When all three exist, it hands aUser to MessageCenter.updateUser. Other classes do the same job with different names: result.resultCode or response.status, getJSONObject or getObject, and updateUser, updateUserInfo, parseUser or parseUserInfo. The shared APIs are being unified on PhpResponse.code, JsonHelper.getObject and a single MessageCenter.applySelfInfo, so this task has to follow them.

I plan a rename only and will not restructure the nested checks. The control flow stays the same. A nonzero code from the call is left untouched, any missing level gives -2, and MessageCenter is updated only after mvars is found. The class comment mentions request.status, so it needs to say request.code instead. UserInfoActivity, MarketPayHelper, BankruptRewardAdapter and MarketLoginManager move to the same names, and I still need to check the remaining callers. A test should cover four cases: a missing ret, a missing aUser and a missing mvars each give code -2 with no user update, and a complete response calls applySelfInfo once with aUser and leaves the code at 0.